Every presenter's Rx chain repeats the full response type twice: once as an explicit type witness on RxScheduler.Flo_io_main() and once on mView.bindAutoDispose(). In OrderDetailPresenter, for example, BaseObjectBean<OrderDetailEntity> and NullableResponse are spelled out in front of both calls, and then again in the Consumer. This noise hurts readability, invites copy-paste mismatches, and makes a change to a response type mean editing several places. The chains should read cleanly, with behaviour, threading and lifecycle binding unchanged.

Right now each request method in OrderDetailPresenter (getOrderDetail, setChangeAddress, setReceived, setCancel) passes its model call through compose(RxScheduler.<T>Flo_io_main()) and then as(mView.<T>bindAutoDispose()), where T is the response type. The same T then shows up once more in the anonymous Consumer<T>. The explicit witnesses don't change the runtime behaviour. They only tell the compiler something it can probably infer already, because compose and as each take the upstream element type as their target.

My plan is to drop the witnesses and let Java infer T from the upstream Flowable. I want to avoid reshaping RxScheduler or the view's bindAutoDispose signature, and I don't want to pull the chain into a shared helper, because that would touch every contract and model. Inference on compose with a generic transformer factory should work with the Java 8 target typing rules. The same should hold for as() with AutoDispose's converter. If the project compiles with an older source level, inference inside a method-chain argument might fail. I still need to confirm the compile level before relying on this. The Consumer keeps its explicit type parameter, since an anonymous class needs it anyway.

The same mechanical cleanup applies to the other presenters: Logout, Msg, OrderList, Main, MyCollection, My, and probably the rest. Those all need the edit together so the style stays consistent. There's no new logic to test. The main check is that the module compiles. A smoke test should confirm that responses still arrive on the main thread and that subscriptions still dispose with the view lifecycle.